Service lookups and cache reads in the MPS calculation code are cluttered with explicit casts. Examples are `(RunLogModel) env.getService(RunLogModel.class)`, `(Serializer<String>) KeySerializerFactory.getSerializer(String.class)` and `(String)` around cache reads. These accessors appear to return the requested type already, so the casts are noise and are repeated across many classes. I want them removed where the return type already matches, leaving the code shorter and easier to read, with behaviour exactly unchanged.

In this class the constructor casts the result of `KeySerializerFactory.getSerializer(String.class)` to `Serializer<String>`. The plan-building method casts `env.getService(PlanModel.class)` and `env.getService(RunLogModel.class)`, and `getMaterialPlanInfo` casts `env.getService(ResDataModelCollection.class)`. Since `getService` takes a `Class` argument, it is probably generic in that argument. That would make these casts redundant: they compile to the same checkcast and only add noise. The same pattern shows up in other classes through `ctx.getService`, `MPSCacheManager.getData`, `orm.queryOne` and `DynamicObjectCollection.get`, so I'm cleaning them up together.

I only drop a cast when the declared return type already matches the target. I still need to confirm in each case that `getSerializer(Class)` and the service accessor are really declared generically, or removal won't compile. The `ValueSerializerFactory.getSerializer()` cast takes no class argument, so I keep it. The `(SecondaryStorage<String, String>)` cast on `new DistributeCacheStorage(...)` also stays, because that cast may actually be needed. Nothing changes at runtime: types, null handling and the `materialPlanInfos` lookup behave as before. A clean compile plus the existing MPS calculation tests is the right check. No new test is needed beyond confirming there are no unchecked-cast warnings where casts were removed.